The recurring-appointment weekday toggles are hard to follow because the activity members they use have vague names. The helpers applyDayHighlight and applyDayHighlightAlt give no hint of which one marks a day as selected and which clears it. availableDays, and SlotsTask, are similarly unclear. Rename these across the activity and every weekday listener so the toggle logic reads correctly. Behaviour must not change.

Each weekday listener in RecurringAppointmentActivity, Thursday included, does the same thing. It checks validateToDate. It confirms the day's integer code is in availableDays (5 for Thursday). It clears inputs, then flips the day's flag. When the day is already selected, the listener calls applyDayHighlight, removes the string code from selectedWeekDays and slotsByDay, and reruns SlotsTask. Otherwise it calls applyDayHighlightAlt and selects the day. So applyDayHighlight is really the "unselected" styling and the "Alt" variant is the "selected" one. That is the opposite of what the names suggest. I'll rename them setDayUnselectedColors and setDaySelectedColors, availableDays to weekDayIds, and SlotsTask to SlotLoadTask. Renaming is better than adding comments at every call site, because the misleading names would still be there for the next reader.

The activity's declarations change too, and every listener has to be updated together: Monday, Tuesday, Wednesday, Thursday and Friday, plus any other listeners or callers I still need to check. Otherwise the build breaks. The Javadoc that mentions availableDays needs the new name as well. The mixed Integer/String day codes stay as they are. Tests should pin down that toggling Thursday twice returns its colours and clears "5" from selectedWeekDays and slotsByDay. They should also check that a day missing from weekDayIds can't be toggled.